On the explore screen, when the server answers the district, top-attractions or place-category requests with an HTTP error code, the screen handles the reply as if it were a successful load. An error reply should be treated like a failed request, so the usual failure behaviour takes over instead of the screen acting on a reply that carries no usable data.

Retrofit calls onResponse for every HTTP reply, error codes included. In ExploreFragment, the three callbacks for districts, top attractions and place categories go straight into their handling: the activity check, hiding the progress bars and reading response.body(). For a non-2xx reply the body is null, so they log null, probably pass nothing to the adapters, and may overwrite good state or crash. The onFailure handlers already cover the "no data" case for these calls, probably by falling back to cached data and hiding the spinners, so I want error replies to go there too.

I could null-check the body inside each onResponse, but that would copy the failure logic three times and still accept odd 2xx-versus-error cases. Instead, each onResponse first checks response.isSuccessful and, if that is false, returns onFailure(call, HttpException(response)), importing retrofit2.HttpException. The same guard goes into the comment and category-places callbacks in other screens. Whether each onFailure does its own activity-null check before touching views still needs a look, because the early return skips the guard that follows it. A test should serve a 500 for each endpoint and assert that the failure path runs, the progress bars are hidden, nothing crashes, and the cached lists are left as they were.